When the server gives no file length, the downloader still splits the download into byte ranges built from a size of -1. The same happens if setting up the target file throws. The result is meaningless ranges and a download that can never finish cleanly. In that case the download should fail right away and report the failure through the listener. The probing connection should always be released, and the local file handle closed even on error.

For a first download, initDownloadInfo opens a connection and reads getContentLength into fileSize. It then preallocates the file with RandomAccessFile.setLength and disconnects. When the length is unknown, fileSize is -1 and setLength throws. The catch only prints the stack trace, so fileSize stays -1, the connection is never disconnected, and the RandomAccessFile may be left open. The caller then computes range = fileSize / threadCount from that value and starts threads on nonsense offsets. I want initDownloadInfo to leave fileSize at 0 on any failure. I'll move the disconnect into a finally block and put the file in try-with-resources, so both happen on every path. Then the caller checks fileSize <= 0 straight after init, nulls threads, calls listener.onFailed and returns a LoadInfo with that size and 0 completed. I prefer this to guessing ranges from a partial size, because there is nothing valid to split.

One edge case: a server that reports a length of exactly 0 is also treated as a failure. That seems acceptable, since there is nothing to download. The resume path for a download that is not the first is untouched. I still need to check that whatever iterates threads later copes with null. I also need to check that the onFailed consumer doesn't divide by the returned size. A test should fake a response without a Content-Length and assert three things: onFailed fires exactly once, no DownloadThread starts, and the connection is disconnected.